When a reference proxy resolves, the RESOLVE notification fires before the owning object actually holds the resolved value. An adapter that reads the feature during that notification still sees the stale proxy. Also, a variable's type resolves its proxy even when asked not to resolve, or only asked whether it is set. Listeners should see the resolved value, and resolution should happen only on request.

Today `eResolve` in `IdentifierImpl` resolves the proxy, sends the RESOLVE notification and returns the result. Each getter assigns that result to its field only afterwards, for example `type = (GASTType)eResolve(type, 7)`. So any listener reacting to RESOLVE reads the field while it still holds the proxy. I want the helper to take a `Consumer` that stores the resolved value, and to call it before notifying. Making it generic on `T extends EObject` also removes the casts at every call site. I could instead have each getter assign first and notify itself, but that would spread the notification logic over many classes. If the value is null, not a proxy, or fails to resolve to a different object, nothing is stored and nothing is reported. The store runs even when no notification is required.

All callers need updating: DeclarationTypeAccessImpl, PropertyImpl, MetricResultImpl and FunctionCallImpl. VariableImpl's derived type also needs fixing. Its `eGet` should honour `resolve=false`, and `eIsSet` should not resolve, so it reads the declaration's type without resolving. A test should check four things: the non-resolving `eGet` returns the proxy, `eIsSet` is true, the resolving `eGet` returns the resolved class, and an adapter reading the declaration's type during the notification sees the resolved class.